The shopping overlay's dispatcher (DispatchLambda, kind 15) builds the voice overlay's themed content by constructing VoiceOverlayLambda directly. It should use a named entry point that accepts an absent list id and mode, and import it from the voice package instead of importing the lambda class.

Today the dispatcher imports app.voice.VoiceOverlayLambda and passes a new VoiceOverlayLambda(activity, colors, state, firstLabel, secondLabel, applicationContext) into m1.l_2.d under key -1942398979, inside AppTheme.Provide. This ties the call site to the constructor of a lambda class. The voice file already keeps alias helpers of this kind, such as VoiceInputKt and WidgetRenderer.isDarkMode, so I'll add one more: a top-level VoiceOverlayContent function. It takes the same six arguments, with listId and initialMode typed String? and context typed Context?, and returns the VoiceOverlayLambda unchanged.

Wrapping the constructor is better than renaming the class, because other callers may still use VoiceOverlayLambda; I still need to check for them. The nullable parameters only hold up if the lambda's own constructor accepts nulls there, so I need to confirm that too. After that, the dispatcher calls VoiceOverlayContent and drops its VoiceOverlayLambda import. A test should check that the overlay still renders when the list id and mode are null.